Incomplete pushes aren't covered by tests, and we need to know the app copes with them. A push with no title should post nothing. An "update" notice that has no extra should still be posted, and tapping it should open the app's market page. A push whose big and small images fail to load should still be posted, without its image, and a tap should open the named activity.

The existing push tests cover complete messages: a title, a payload, images that load, and a class to open. What happens when parts are missing is not pinned down. Three cases matter. The first is a C2DM broadcast with a payload but no title. The second is an "update"-type broadcast that carries only a title. The third is an FCM message whose bigimage and smallimage URLs point at paths the local server doesn't serve. The code probably drops the titleless push. It probably builds the update notice from the type alone, pointing at the market details URL for tv.daldatro.mobile.b. For the image case, a failed load could either abort the post or leave an empty image view, and that needs a look in the receiver and MyFcmMessagingService. If a failed load aborts the post or throws, those are the paths to fix.

I'll add one test beside the others, reusing the posted, tap and manager helpers. The titleless push is burst 30 and must post nothing. The update notice is burst 31, and a tap on it must give the market URI. The FCM message is burst 32, run through Robolectric.buildService with startCommand. For it I check that the big content view's notification_image is GONE once applied. I also check that tapping it still opens Showtimes, which shows that a missing image doesn't lose the activity extra.